The composable lambda classes, SwitchedLambda among them, are typed against interfaces with unclear names: xd1 for the class itself, id1 and td1 for callback parameters, and xw3.a as the value every branch returns. Nothing in those names says how many arguments a callback takes or what invoke hands back. Reading or calling these classes means tracing usages first. I want the classes, their constructor parameters and their return value expressed in the standard Kotlin function types and Unit. Arity should then be obvious at a glance, and ordinary Kotlin lambdas should fit without adapters.

SwitchedLambda implements xd1 and exposes invoke(Object composerArg, Object changedArg). It picks a branch by variant, casts four Object captures back to their concrete types and calls a composable. It always returns the local unit, which is xw3.a. The constructors accept id1 or td1 callbacks, and the branches cast captures back to id1, td1 or xd1. Case 2 also casts the remembered ChangeHandler to id1 before handing it to cv3.e.

Usage tells me what these names mean. invoke takes two arguments, so xd1 is a two-argument function. The callbacks called action read as zero-argument functions, and the ones called onChange take one argument. xw3.a is the single value every branch returns. Those are exactly Kotlin's Function2, Function0 and Function1 and Unit.INSTANCE. I map each name to its arity and import the four types at the top of the file. A Java file cannot alias a type, so a local rename would only add another layer of indirection. Using the standard interfaces makes each signature self-describing and lets Kotlin callers pass plain lambdas.

This cannot be done in one file alone. The captures are stored as Object and only cast inside invoke, so a mismatch shows up as a ClassCastException at runtime, not at compile time. If SwitchedLambda casts fourth to Function2 while the producer still builds something that only implements xd1, the cast fails. So the same mapping goes through ContentLambda, BoardLambda2 and MeetingsContent, with yd1 becoming Function3 there, and through the other classes that share these types. I also still need to check that ChangeHandler implements Function0 and that cv3.e accepts one. The same goes for the callees RecurrenceUtils.toggleSection, GroupScreens.selectionList and ToolbarScreens.toolbar, which must take the new parameter types. The comment in the default branch that lists an id1 capture gets the new name too.

Some names stay as they are: pb2, gj0, fg2, cv3, c8 and AppColors. Their roles are not about function arity, so I leave them alone rather than guess. The branch logic stays identical. That covers the OR with 1 before fg2.w, the fixed fg2.w(3145) in case 3, and the positive-count check in case 2. The field layout per variant stays the same as well: variant 3 keeps the view model in thirdCapture, and variant 1 keeps the items in firstCapture.

Returning Unit.INSTANCE in place of xw3.a matters if anything compares the result by identity. The return type is Object, so it compiles either way. Whether a caller checks against xw3.a still needs a look, and if xw3.a is not itself Unit.INSTANCE, such a check would quietly change meaning. Another risk is a place that builds a SwitchedLambda through its old interface type or passes one where xd1 is expected. The compiler catches those, as long as every file is updated together.

A test should check a few things. SwitchedLambda should be assignable to Function2. Each constructor should set its variant (3, 1, 4 and 2) and place the captures in the fields its case reads. Invoking a variant with a stub composer should return Unit.INSTANCE, and passing plain Kotlin lambdas as the action and onChange callbacks should not throw at the casts. A similar instance check for ContentLambda, BoardLambda2 and MeetingsContent would catch a class left on the old interface.